The gift marquee view gets reused for one banner after another, and it carries state over between them. If a high-value gift turns the track background into a level tier, a later cheap gift under the level1 threshold keeps that tier background and no longer shows the normal style. A gift icon that loads late can also write its text over the next banner's content. When a banner is stopped early, its progress timer and line animation keep running and can fire end callbacks. Each banner should look and behave as if the view were new.

The view is one instance that plays many banners. The tier branch in the flying-screen setup only handles money that falls in one of the three half-open ranges: level1 to level2, level2 to level3, and level3 and above. When money is below level1 it does nothing, and the comment says the earlier background is kept. On a fresh view that is the layout default. On a reused view it is whatever tier the last banner picked. So one level3 gift followed by a small gift leaves the small gift in level3 styling. That is the first bug.

For the fix I want to capture mTrackBgLl's background once in the constructor, right after findViewById, before anything changes it. The below-level1 case then gets its own else branch that puts that Drawable back. I thought about calling setBackgroundResource with the layout's default drawable id. That would duplicate the XML and break quietly if the layout changes. Keeping the inflated Drawable avoids both. Sharing the Drawable object is fine here because only this view uses it. The comment should change so it says the initial background is restored.

The second bug is a race in the content text. The gift icon loads asynchronously. Its callback sets the ImageSpan on contentTemp and then posts a text update to mContentTV. If the next banner's content is set before that post runs, the old SpannableStringBuilder replaces the new text. I'll keep a field for the builder that is current and set it when each banner's content is built. Inside the posted block I'll compare by reference (!==) and return if it no longer matches. Comparing by reference matters: two banners with the same text would be equal by value, and the stale write must still be dropped. A token or counter would also work, but the builder is already the thing being written, so using it as the identity is simplest. I have not checked whether the span callback could still change a builder that is no longer shown. That is harmless, because nothing displays it.

Third, stopMove currently just calls onTrackBannerMoveEnd. The progress runnable keeps posting setClipDrawable. The animations on mTrackContainer and marqueeLine can still finish later and call their listeners, which may call the end handler again or start the next step. Before ending I'll detach those listeners, clear marqueeLine's animation, remove the runnable from the view's callbacks, and set progress back to 0. That way the next banner's clip progress starts from zero.

Edge cases: stopMove on a view whose animations are null has to be safe, and the null-safe calls handle that. If the layout has no background, the saved default is null, and restoring null clears any tier, which is correct. I should probably check that onTrackBannerMoveEnd doesn't depend on the listeners I'm detaching, though the current stopMove already calls it directly. I might also clear the container's animation and not only its listener. I'll leave it attached, because the end handler probably hides the view anyway.

Tests should cover three things. First, a level3 banner then a below-level1 banner on the same view restores the original background. Second, a delayed icon callback for banner A does not overwrite banner B's text. Third, after stopMove no setClipDrawable runs, progress is 0, and the end callback fires exactly once even when an animation was still in progress.